The 3-D Secure money-transfer screen's presenter no longer compiles against the current model and analytics layers. `Redirection` now lives under `app.model`. `SendDirectResponse` and `Redirection` now expose plain property names (`redirection`, `id`, `link.href`, `parameters`) where the presenter still reads the old suffixed accessors. The tracker's method is now `trackEvent`. The presenter should be brought in line with these APIs so the challenge still loads, finishes at the term URL and closes exactly as before. The 3DS payment flow has to keep working, and the analytics events have to keep being recorded with the slip id.

The presenter reads everything through old names. It imports `Redirection` from `model`. In `loadChallenge` and `onPageStarted` it pulls `redirectionValue` off `SendDirectResponse`. It posts to `redirection.linkValue.url` and tracks events with `sendDirectResponse.idValue`. The helpers `getPaReq`, `getTermUrl` and `getMd` index into `redirection.parametersValue`. The private `trackEvent` helper calls `tracker.track(...)`. Other code in the project has moved to plain names in the same way: the rate alert code now reads `rateAlert.id` on `RateAlertUiModel` instead of `idValue`. So these suffixed accessors and the `model` package probably no longer exist, and this file breaks the build.

The fix I want is a rename and nothing more. I'll change the import to `app.model.Redirection`, swap each accessor for its new name and call `tracker.trackEvent`. I could add a mapping layer or extension properties with the old names to avoid touching the presenter. That would just keep stale names alive and split naming across the module, so I won't. Behaviour stays the same. A missing redirection still shows the error dialog and returns early in `loadChallenge`. `onPageStarted` still returns silently when the redirection is null. `returnResult` still fires only when the URL equals the TermUrl parameter. The event names `smt_3ds1_load` and `smt_3ds1_close` and the `slipId` data key stay as they are.

Some details need checking. The `as String?` casts assume `parameters` is still a map with values that may be null. I need to confirm its type is unchanged, or the casts could turn into warnings or fail in new ways. `id` is passed to a `Long` parameter, so I have to check it is still a `Long`. `link.href` has to be a String usable by `postUrl`. `trackEvent` on the tracker should take the same `AnalyticsTrackerEvent`. The contract interface `MoneyTransfer3dsContract.Presenter2` probably needs no edit. Any tests that build `SendDirectResponse` or `Redirection` fixtures with the old names will need updating too.

Tests should pin down a few cases. A null redirection shows the error dialog and posts nothing. A valid redirection posts to `link.href` and tracks `smt_3ds1_load` with the response id. `onPageStarted` returns the result only when the URL matches the TermUrl parameter. `onCloseRequested` tracks `smt_3ds1_close` and goes back.